The push receiver assembles its own private message repository instead of using the one the messages part of the app already owns. So push-delivered messages and the rest of the app may not share state. Push handling should use the single shared message repository.

In AuthGraph, pushMessageReceiverProvider builds a SendNotificationUseCase and passes it a freshly constructed MessageRepositoryImpl. That repository is wired by hand from the core API, a new MessageMapper, the database's messageDao and the notification dispatcher. The messages feature graph probably builds its own instance with the same ingredients. The result is two repositories over the same DAO and API, and any in-memory state or change notification would differ between them. The duplicated wiring can also drift if the constructor changes. The announcements repository already follows the better pattern: it is taken from AnnouncementsGraph.of(graph).

I'll do the same and pass MessagesGraph.of(graph).messageRepository. Then the MessageRepositoryImpl and MessageMapper imports become unused and can go. I still need to check that MessagesGraph exposes messageRepository as a field rather than a provider, that the field is typed to whatever SendNotificationUseCase expects, and that MessagesGraph.of returns one cached instance per app graph and does not build a new one on each call. A test should assert that the push path and the messages screen receive the same repository instance.